When a second screen registers for network-state changes, the shared receiver keeps reporting to whichever screen registered first. Later screens never hear about connectivity returning, so they cannot show the lost-network alert or reconnect. Each registering screen should receive the callbacks.

Right now registerNetworkStateBroadCastReceiver builds a NetworkStateBroadcastReceiver only when mNetworkStateBroadcastReceiver is null, passing in the listener it was given, and reuses that instance on every later call. The doc comment even admits that listeners passed on later calls are ignored. So after the splash or registration screen registers first, MainActivity's listener is dropped, and connectivity events go to a screen that may already be gone. That is probably why a test that signs up and then toggles the network would see no alert or reconnect on the main screen.

I want to keep the single reused receiver, since registration and the sticky-skip flag set through setIsRegisteration(true) are built around it. On every call I will assign the incoming listener to the receiver's mOnInternetConnectedListener, and I will rewrite the comment to match. I still need to check that this field can be assigned from here. The test should register a second screen, skip the sticky broadcast, reconnect, and then disconnect. It should check that the alert and the reconnect happen on that second screen.